The banner ad helper does not build against the ad libraries the app actually ships with. It refers to a generic ad SDK package and a generic `Intrinsics` that the project no longer provides. It also calls `VipGate` checks as if they were static methods, although `VipGate` is a singleton object. Because of this, the Pangle (穿山甲) banner path cannot compile or load ads. The helper should load banners through the real Pangle open-ad SDK and Kotlin's runtime. VIP and random-gate behaviour should stay as it is, so banners show again for non-VIP users.

Right now `BannerAdHelper` imports `AdManager`, `AdNative`, `AdRequest`, `AdSdk` and `ExpressAd` from an `adsdk` package, plus `Intrinsics` from `internal`. It fills `AdRequest.Builder` by assigning public fields such as `codeId`, `supportDeepLink`, `adCount`, `expressWidth` and `expressHeight`. None of these match the Pangle SDK's real API, which uses `TTAdSdk`, `TTAdManager`, `TTAdNative`, `TTNativeExpressAd` and `AdSlot` under `com.bytedance.sdk.openadsdk`, with setter methods on the builder. The `VipGate.isVip()` and `VipGate.isRandomGateOpen()` calls are written as static calls. Elsewhere `VipGate` is probably a Kotlin object, so those calls need to go through `VipGate.INSTANCE`. The same holds for `SpUtils.INSTANCE` and `AdSdkInitializer.INSTANCE`.

The fix is a straight mapping onto the real types rather than a wrapper layer. The code already mirrors the Pangle shape closely: `createAdNative`, `loadBannerExpressAd`, `setSlideIntervalTime` and `setExpressInteractionListener`. I change the field types of `expressAd` and `adNative` to `TTNativeExpressAd` and `TTAdNative`, and obtain the manager with `TTAdSdk.getAdManager()`. I build an `AdSlot` with `setCodeId`, `setSupportDeepLink(true)`, `setAdCount(1)` and `setExpressViewAcceptedSize(width, height)`. The separate width and height fields become one accepted-size call that takes both dp values. Those values are still computed from `point.x` and `point.x / 4f` through `DensityUtils.pxToDp`, so the banner keeps a 4:1 shape. The code id stays an empty string, as it is today. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`, and the null checks behave the same.

Other files must change in step. `BannerLoadListener` has to implement `TTAdNative.NativeExpressAdListener`, with `onNativeExpressAdLoad(List<TTNativeExpressAd>)` replacing the `ArrayList` callback. Otherwise `loadBannerExpressAd` won't accept it. `RewardVideoHelper` and `SplashActivity` get the same import and `VipGate.INSTANCE` treatment. I still need to check that `BannerInteractionListener` and the GDT actions compile against the new `expressAd` type.

For edge cases, the VIP check and the `spKeyBooleanAd` flag still return early, right after the `mActivity` null check and before anything else runs. The random-gate branch still hands off to `AdSdkInitializer.INSTANCE.whenReady` with the GDT action. `adNative` is still null-checked before loading. A test should pin down several things. A VIP user, or a stored flag of false, must never create an ad native. An open random gate must route to the GDT path. Otherwise the request must carry ad count 1, deep-link support, and an accepted size of the screen width in dp by a quarter of that.